The comment above the back-press callback registration in ComposeLambda says the call runs once per every composition. That is misleading: the remembered-value check limits it to the first composition. Readers need an accurate comment so they don't assume the callback is re-registered on each recomposition.

Right after MainActivity.mainContent, the code checks whether composer.rememberedValue() equals Composer.Empty. Only in that case does it call activity.a().a(activity, activity.onBackPressedCallback) and then store the callback with updateRememberedValue. On later recompositions the slot is no longer Empty, so the registration is skipped. The current comment says "once per composition", which reads as "every time the composable recomposes". That contradicts the guard and could lead someone to "fix" a duplicate registration that doesn't happen, or to rely on re-registration that never occurs.

The behaviour is what I want: register the callback a single time and remember it. So I only correct the comment. It should say the call runs on the first composition only, because the slot then remembers the callback. I keep the notes that it follows mainContent and passes onBackPressedCallback. No code or tests change, since behaviour stays the same.